The dating detail screen builds its rent and sale house-detail request paths from hard-coded "/agent/v2/api/..." strings, while other endpoints are kept centrally in the Url class. Those paths should come from that shared place, so that an API path change is made once and this screen cannot fall out of step with the rest of the app.

In DatingDetailActivity, the rent branch picks "/agent/v2/api/house/getMyRentHouseDetail" when tag equals "my_rent" and "/agent/v2/api/dating/getDatingRentHouseDetail" otherwise. The sale branch picks "/agent/v2/api/house/getMySaleHouseDetail" when t is non-null and "/agent/v2/api/dating/getDatingSaleHouseDetail" otherwise. Each result is appended to Url.BASE for the OkHttpUtils post. These literals duplicate knowledge that belongs with the other endpoint constants, so a renamed or versioned path would have to be hunted down here by hand.

I'll swap the literals for Url.MY_CHUZU_HOSUE_DETAIL, Url.DATING_CHUZU_DETAIL, Url.MY_SALE_DETAIL and Url.DATING_DETAIL, keeping both branch conditions, the Url.BASE prefix and the citycode, houseId and sessionkey params exactly as they are. No other code file changes, so these constants probably already exist in Url. I still need to check that each one holds the same path as the literal it replaces, since a wrong one would quietly hit a different endpoint. The misspelled "HOSUE" name is kept as it is, because it has to match the existing constant. A check should confirm that all four tag/t combinations still request the same full URLs as before.